On the sharing details page for a social media post, the dot indicator under the image pager looks the same for every image, so nothing tells the user which attached images have a problem. The dots for such images should stand out in the error colour, both when the images first appear and when the indicators are refreshed, so users can find and fix them before posting.

Today `SocialMediaDetailsFragment` builds a plain `PageIndicatorAdapter` in two places. `showImages` fills `imagesAdapter`, builds the indicator adapter, hands it to `pageIndicator` and selects page 0. `showImageIndicators` rebuilds only the indicator adapter from the `SocialMediaInfo.MediaFileInfo` list, without touching the images. The base adapter draws every dot the same way, so it cannot reflect any per-image state. I will use a subclass in the details adapter package, `ErrorTintAdapter`, that tints the dot of a problem image. The local variable keeps the `PageIndicatorAdapter` type, so the calls to `setItems` and `setIndicatorAdapter` stay as they are.

I am subclassing instead of changing `PageIndicatorAdapter` itself because the base adapter is probably shared with other indicators that should keep their plain look. Both construction sites have to switch. If only `showImages` did, then the dots would lose their tint each time the presenter calls `showImageIndicators`, which is probably how it reports a change in an image's state. I still need to check which field of `MediaFileInfo` marks an image as in error, and how that interacts with the selected-dot look. A test should check two things: with one image flagged, only that image's dot is drawn in the error tint; and after `showImageIndicators` is called with changed state, the tint follows.